When a track's info is fetched, the dialog only shows the basic details from the playlist entry. The tags just read from the file or stream are thrown away. The dialog should show what was actually read (artist, album, year), so users see the real metadata.

Today the track-info handler builds an anonymous TrackInfoCallback inline. Its onTrackInfo clears trackInfoTask and pendingTrackItem, then calls showBasicTrackInfo(audioItem). The TrackInfo argument is never used, so any tags the asset or stream task reads are lost. Several sibling activities repeat the same inline pattern, each with small differences in how it shows the dialog. I'll replace the inline class with a named callback built from the activity and the item. That gives one place that turns a result into the dialog's fields, which can be tested on its own.

The new callback probably needs to handle a null or failed result, perhaps by falling back to the item's own fields. It also needs to respect which thread it is called on; one sibling posts through a handler. It probably should not show anything when pendingTrackItem has moved on to another item, though that still needs a look. A test should open track info for a bundled asset and assert that the dialog shows the artist, album and year read from its tags. It should also assert that the description still comes from the playlist item and that the shoutcast text stays empty.